The video view that plays a bundled resource misbehaves in a few lifecycle paths. After the video is stopped, it cannot be played again. If the player is prepared while a surface already exists and autoStart is on, the video never starts. When the raw resource fallback fails to prepare, its file descriptor is left open. After the surface is destroyed, the view still thinks it has one. Stopping, restarting and recreating the surface should all work reliably, with autoStart honoured and no leaked descriptors.

Right now stopVideo calls mediaPlayer.stop(), which moves the player into the Stopped state. From there it cannot start again without a new prepare, so a later playVideo on the same player does not resume playback. The intent is clearly "stop and go back to the beginning". Pausing and then calling seekTo(0) does that while keeping the player prepared, so the next playVideo starts cleanly from the start. I prefer that over re-preparing in stopVideo, because prepare is synchronous here and would block the caller for no gain.

In the preparation path, the fallback opens an AssetFileDescriptor and closes it only after setDataSource succeeds. If setDataSource throws, the descriptor leaks. Moving the close into a finally block, with its own IOException guarded and logged through PeakLog.error, fixes that. The code already closed before prepare, so closing after prepare in the finally should be fine, because the player already holds its own descriptor.

The autoStart gap is about ordering. When prepare completes synchronously and surfaceCreated is already true, we attach the display, but onPrepared will not fire for this prepare and surfaceCreated has already run, so nothing starts playback. Calling playVideo there when autoStart is set closes the gap. The doc comment on playVideo then has to say that playback starts "once a surface exists" rather than naming specific callbacks. Separately, surfaceDestroyed releases the player but never clears surfaceCreated. A later prepare would then call setDisplay on a dead holder, and with the new code it would also try to start playback too early. Clearing the flag there fixes both.

Tests should cover four things. Stopping and then playing again resumes from position zero. autoStart starts playback when the surface already exists at prepare time. The descriptor is closed on both success and failure. After surfaceDestroyed, a prepare does not touch the holder until surfaceCreated runs again.